The settings/property-store classes (DocumentSettings, CssStyle and related holders) expose several names for the same few operations. Setting a value appears as setAttribute, setAttr, set and put. Copying appears as deepClone, duplicate, snapshot and cloneElement. Merging appears as mergeInto, and reading as getAttribute or getAttr. Call sites in table layout, cell references, reflow and content building each use a different mix, so it is hard to tell whether a call writes the holder's own value or reads through to an inherited or default one. I want one consistent vocabulary across these callers, with behaviour unchanged.

In the table layout code, the cell-style helpers write border and attribute values with setAttribute. The edge-style branch does this for keys 3110, 3130, 3120 and 3140, and copyAttribute does it for whatever targetAttr it is given. copyAttribute reads the source with getAttribute and reports whether anything was found. When a row is built, each unmerged cell's style, unless the cell is both hidden and zero width, is copied with deepClone, and so is each continuation cell that spans extra grid columns. Other callers do the same things under different names: CellRef uses getAttr/setAttr/clear/duplicate, ContentBuilder uses set, ReflowVisitor uses put, mergeInto, snapshot and restoreOriginal. None of this is broken. The trouble is that nobody reading a call can tell which kind of write or read it is.

The plan is to move callers onto one set of names on the store. Writing a holder's own value becomes setOwn. A lookup that may fall back becomes getOrDefault, and the direct read in CellRef becomes getOwn. An independent copy becomes cloneAttributes, merging into another holder becomes copyTo, and the restore step in ReflowVisitor becomes resolveAlias. I rename at the call sites rather than add wrappers on each caller class, because the holders are shared across these classes. One place per operation keeps them from drifting apart again. I leave the typed calls such as newStyle.setAttribute(3120, style.getLeftBorder()) as they are, since they go through the border getters. The raw keys 3150 and 3160 have no such getter, so those two move to setOwn with getOrDefault. The direct cell-attribute read through getDirectAttribute also stays.

The risky edge is copyAttribute. Its boolean feeds leftAdded and rightAdded, and through those it decides whether the edge style is applied to an inner boundary. If getOrDefault returns a non-null default where getAttribute used to return null, found becomes true for every neighbour. Inner edges would then never get edgeStyle. I need to check that getOrDefault resolves exactly the chain getAttribute did and nothing extra. The clone has a similar concern. Continuation cells are built from style and then get their border keys overwritten, so cloneAttributes must give a copy those writes cannot reach the source through, just as deepClone did. Otherwise every column of a wide cell would end up sharing one border set.

Some files still need attention. ReflowVisitor still calls row.properties.mergeInto, row.properties.snapshot, styleAttrs.restoreOriginal and defaultRunSettings.snapshot. Those either get the same treatment or stay on names the store keeps for now, and I have to check which before touching them. The other call sites and the store classes themselves probably change alongside, and anything else calling the old names needs a search. I also want to check that the setFontName to setAllFonts move in ContentBuilder sets every font key, because the comment there relies on that.

A test should build a small table with an edge style and inner edges. It should assert that inner boundaries get edgeStyle only when the neighbouring cell has no border of its own, and that copyAttribute returns false for a source lacking the key. For a cell spanning several grid columns, it should check that each continuation cell carries the source's border values, keys 3110 through 3160, and that changing one continuation's style leaves the others and the source unchanged.